The long-link event classes build their parameter maps through unclear helper classes (cY, cP, BG.K) and a pair type from app.util6. That makes them hard to read and maintain. They should use the standard Kotlin collection functions directly, and every event should report exactly the same parameters as before.

Right now DomainReplaceEvent.getParams builds its own entries with cY.qW from app.util6.X pairs: ext0, ext1, and source_path taken from sourcePath2. It flattens them with cP.rq and merges them with cY.rv onto the map from super.getParams. From the names and usage, qW looks like mapOf, rq like toList, and rv like a toMap that adds pairs into an existing destination map. I'm inferring this, so I need to confirm those helpers really behave that way before I swap them out. I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair, then toMap(toList(self), parent), and drop the bgV imports.

The key edge case is the duplicate source_path key. The comment says it appears both here and in the common parameters. If toMap writes into parent, the event's sourcePath2 value should win. A test should check that the merged map has the sourcePath2 value for source_path and still carries the other common keys like tag_id. The sibling events need the same swap so they all behave consistently.